On the test practice detail screen, answers are recorded wrongly. Re-picking a single-choice option keeps the earlier letters in the answer. Multiple-choice options cannot be unticked, and picks can repeat. Rebuilding the pager can leave duplicate pages. The submitted answer should match exactly what is selected.

The answer string comes from sbBuffer. In the "B" branch, which is probably single choice, the code clears tmpInfo's flag and marks the tapped option. It then appends that option's letter to a buffer that is never reset, so changing your mind gives answers like "AB". Clearing sbBuffer before the append makes the answer just the current choice. In the "C" branch, which is probably multiple choice, a tap always sets isSelected to true and appends the letter, so a deselect can never happen. Instead, I flip isSelected only when tmpInfo is the tapped option, and append tmpInfo.selectItem only when it ends up selected. This probably relies on the surrounding code walking the options with tmpInfo and starting from an empty buffer, which still needs a look.

initViewPager adds a fresh view for each subject but never empties views, so calling it again stacks up stale pages. Clearing views first fixes that. Tests should check that choosing A then B in "B" stores "B", that tapping a "C" option twice deselects it, and that rebuilding keeps the page count at subject_count.